Several ad callback overrides in the interstitial activity use meaningless parameter names like `p0` for the `AdError` in `onAdFailedToShowFullScreenContent`. That makes the handlers harder to read and leaves them inconsistent with each other. The callbacks should name their parameters after what they hold, with no change in behaviour.

`InterstitialActivity` sets up three `FullScreenContentCallback`-style objects. In each one, `onAdFailedToShowFullScreenContent(p0: AdError)` calls super with `p0`, sets `RESULT_OK` and finishes. The name `p0` says nothing about the value, so I rename it to `adError` in all three places, including the argument passed to super.

Kotlin allows renaming a parameter in an override. Callers go through the ad SDK by position, so nothing else moves. The `setResult(RESULT_OK)` and `finish()` calls stay as they are. Inside these handlers the parameter is only forwarded to super, so the rename touches nothing beyond that.

The same cleanup belongs in the other ad classes so the naming is consistent:
- `LowInterstitialActivity` gets the same `adError` rename.
- `Banner`'s `onAdFailedToLoad` gets `loadAdError`.
- `MAXMediationRewardedAd`'s listener gets `ad`, `error`, `adUnitId` and `reward`.
- `OpenAppActivity` uses `appOpenId` for the local ad unit id.

There is no behaviour to test. A successful compile confirms the override signatures still match, and a quick pass where an ad fails to show should still return `RESULT_OK` and close the activity.